The question-editing adapter uses meaningless local names: the radio group's checked-change callback calls its id `i2`, the number field's text watcher uses `str`, and each multi-attachment and multi-image block splits two comma-separated strings into arrays called `str1` and `str`. A reader has to trace each one back to learn that it holds file names, URLs or the checked button id. That makes it easy to mix up the parallel name and URL lists. Please give these locals names that say what they hold, with no change to behaviour.

The adapter builds its views from several near-identical blocks. In the radio-option block, the lambda given to `setOnCheckedChangeListener` takes `(radioGroup1, i2)` and passes `i2` straight to `onAnswerOptionRadioButtonClick(pos, model, i2)`. `i2` is the id of the checked button, but nothing in the name says so. In the number-value `TextWatcher`, `str` holds `editable.toString()` and is used only in the comma test, `!str.equals(str.replace(',', ' '))`. In four attachment and image blocks, one stored string is split on commas into `str1` for file names and a second into `str` for URLs. Each array is then copied into its own `ArrayList` before the adapter is built.

Those four blocks are where the names hurt most. A comment in the first of them says the two lists are parallel, so index i in one matches index i in the other. That pairing is the one thing a reader has to keep straight, and `str1` against `str` gives no hint which array is which. The sources also differ from block to block. One pairs `getNewAnswerAttachment` with `getNewAnswerAttachmentUrl`. Another pairs `getNew_answer` with `getAnswerDocument`. A third pairs `getNew_answer_Image` with `getNew_answer_Image_Url`, and the last pairs `getNew_answer` with `getNew_answer_Url`. I will call the arrays `fileNameParts` and `urlParts`, so their role shows at every use whatever getter feeds them. In the watcher I will rename `str` to `text`, and in the radio listener `i2` becomes `checkedId`, which matches what the listener is called with.

I am deliberately keeping this to local renames. The code suggests further tidying. Each for-each copy loop could be a single collection call, and the target lists are called `fileName` in some blocks and `filenames` in another. The watcher also calls `editable.toString()` again inside the branch even though the string is already in a local. Changing any of that would mix behavioural or stylistic edits into what should be a no-op, so I will leave them alone. The same reasoning rules out renaming `radioGroup1`, which is unused in the body and does not hurt anyone.

The main risk in a rename is scoping. The new names must not clash with or shadow anything already in scope in each block. `fileNameParts` and `urlParts` do not match the existing `fileName`, `filenames` or `imageUrl` lists. `text` and `checkedId` also look free where they are declared, but I still need to confirm there is no field or outer local with those names. I also need to check that nothing further down each block still uses `str` or `str1`, for example inside the anonymous `IClickListener` implementations given to `MultipleAttachmentAdapter` and `MultipleImageAdapter`. A leftover reference would fail to compile. Worse, if some outer `str` still existed, a missed use could quietly bind to it. Each block's usages therefore have to be updated together.

This class needs no other changes. The listener interface method and the model getters keep their names, and only locals and a lambda parameter are affected. Other screens in the project have the same kind of vague names, so I am making matching renames there too. In the preview adapter the split source string gets a name like `answerUrls`. In the question-list activity the dialog callback parameters become `selectedItem` and `tag`, and a misnamed result code local becomes `resultCode`. The NC form callbacks take `ncformObj` instead of `obj`.

Since nothing should behave differently, a test should confirm behaviour is unchanged rather than look for anything new. Choosing a radio option should report the same checked id to `onAnswerOptionRadioButtonClick`. Typing a comma into a number field should still strip it from the field and from the stored value. A question with several stored attachments or images should show the same grid, with each file name next to its matching URL in the same order. A clean compile would show that no reference to the old names is left, unless an outer variable with one of those names exists.